The book-comment edit screen no longer builds against the shared UI and dialog code. The title bar's centre title field and the alert-dialog builder's button methods now use different names, and the dismiss listener is reached under a different constant. Other comment and deeplink dialogs are moving to the same API. This screen must compile again, with its title bar and its "abandon comment?" dialog behaving as before.

This activity shows its centre title by calling `titleView.centerTitleView.setVisibility`. Its abandon dialog calls `builder.negativeButton` and `builder.positiveButton` with string resource ids, and it passes `BookCommentEditDismissClickListener.INSTANCE` for cancel. The title view now exposes the field as `centerTitle`, and the builder takes resource ids through `negativeButtonRes` and `positiveButtonRes`. The other dialog sites are being moved the same way: `DeleteCommentClickListener`, `PublishClickListener`, `CommentMenuClickListener` and `NovelUtils`. So I rename the calls here rather than keep a second path or add overloads back to the builder. The dismiss listener's singleton is reached as `DISMISS_LISTENER`, which matches what `PublishClickListener` uses for its noop listener, so I switch to that constant. I still need to check that `BookCommentEditDismissClickListener` declares it.

The activity also seems to need a public `enableFullScreen` field that `onCreate` sets before calling super. I declare it here, set to true. As its comment says, no base page reads it, so it only lets the set-up compile. It should not change how the page behaves in full screen. A test should show that the abandon dialog keeps its title and message. It should also show that cancel only dismisses, the abandon button still goes to `BookCommentEditCancelClickListener`, and the centre title stays visible.